The feed adapter reaches the comment row's avatar, the row itself, the author's avatar and the templated card by names that the comment binding does not provide. It can only get at these views through this binding's own field names. The binding should also offer them under the names the adapter uses, so the comment layout can be driven like the other feed rows.

The comment binding today exposes its views only under its own names: headerLayout for the comment row (a CoordinatorListAvatarItemBinding), avatarView for the author's avatar and actionsLayout for the card that takes the template background. The feed adapter looks for leftImage and commentLayout on the row, profileThumbnail for the avatar and introContainer for the card. This binding offers none of these, so it cannot be handled the same way as the other feed bindings. The same gap is being closed on the post-detail, mention and other comment bindings.

I'd rather add final aliases that the constructor fills from the same arguments than rename the existing fields. Renaming would break current callers, and aliases keep both names pointing at one view instance. leftImage and commentLayout both point at headerLayout, since the adapter reads the avatar off the row binding and sets the row's click listener through it. A test should confirm that each alias is identical to its source view.